Several data binding classes in the marketplace, FAQ and geo modules declare their default component using the types `androidx.databinding.e_2` and `g_2`. What these names mean is unclear, and they probably do not match anything the androidx data binding library exposes. Every `inflate` and `bind` helper in these classes should use the library's real, readable default-component API. The classes should build against the standard library, and readers should be able to tell what each helper does.

Today each static helper (`inflate(inflater)`, the three-argument `inflate`, and `bind(view)`) stores `g_2.a` in a local `defaultComponent` of type `e_2`. It never uses that local. It then calls the overload that takes an explicit component and passes `null`. The comment in the file says exactly this: the default component is read but not passed on. The names `e_2` and `g_2` are unclear. They probably do not resolve against the data binding artifact the project depends on, so these files are a build risk as well as hard to read.

I want to keep the structure and only replace the references. Each local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, and the imports change to match. I could delete the unused local outright. Keeping it, though, leaves the code consistent with the existing comment and with the usual shape of these helpers, and it keeps the change small.

Behaviour should not change. The value is still discarded and `null` is still passed to the delegate. So a null default component, which is the normal case when none is set, is harmless. The same pattern shows up in `ItemGeoEmptyBinding`, `ItemGeoSkeletonBinding`, `ViewFaqCardPurseBinding`, `ItemFaqLineBinding`, `ItemFaqInfoMarkdownBinding`, `ItemMarketplaceDetailReviewBinding` and probably other binding classes too. I need to search the project so that no reference to `e_2` or `g_2` remains.

A test should confirm that the modules compile. It should also confirm that each `inflate` and `bind` overload returns a binding for its layout, the same as before.